The enhanced search configuration implementation no longer matches its contract. The search configuration interfaces now declare headers, locale and user id as getter methods rather than properties, so the property overrides here fail to compile. The implementation should satisfy the method-based contract and return exactly the same values as before, so that enhanced search keeps working unchanged.

Today `EnhancedSearchConfigImpl` overrides `headers`, `locale` and `userUid` as Kotlin properties with custom getters. Its neighbours `getGson()` and the API accessor are already plain function overrides. The `EnhancedSearchConfiguration` contract probably now declares `getHeaders()`, `getLocale()` and `getUserUid()` as functions. A property cannot override those, so I turn each getter into an override function with the same body. I don't add a property alongside a function, because that would risk a JVM signature clash on the same getter name. Sibling implementations such as `SpmConfigImpl`, `ClientSyncConfigImpl`, `SearchTagsConfigImpl` and `SearchPagingHost` get the same treatment in step.

Behaviour has to stay identical. Headers still come from `getAuthOnlyHeaders()`, and the user id still comes straight from `authenticationManager.getUserUid()`. The locale logic also stays the same: it yields null unless multilingual tagging is on, which leaves the choice to the search module. I still need to check the Kotlin call sites. If the interface is Kotlin with functions, callers using `.locale` or `.userUid` property syntax must switch to the calls. A test should pin down that headers equal the auth-only headers, that the user id is passed through, and that the locale is null when multilingual tagging is off.